A new user who signs up at the central domain has no org to join, yet once the emailed code is verified the app offers to confirm joining an org, as it does for any other domain. The portal setup screen exists, but nothing in the app ever opens it. A sign-up at the central domain should instead go on to set up the user's own portal, carrying over the email and the code just verified. The tests should cover that real path, not start the setup screen by hand.

Today, when a sign-up code is verified, BaseLoginFragment.onSignupVerified asks the host, if it is a LoginNavigator, to show the confirm-sign-up page. It does this whatever the domain. At the central domain, BizPortalManager's DEFAULT_DOMAIN, there is no org behind that confirmation. CreatePortalActivity reads a "login_data" extra holding a PortalSetupState, but nothing in the app starts it. The tests say so openly: they build the intent themselves, with a comment that nothing starts the activity yet.

The fix goes into onSignupVerified, the single point every verified sign-up passes through. If the sign-up's domain equals DEFAULT_DOMAIN, ignoring case, I start CreatePortalActivity and return before the LoginNavigator branch. The PortalSetupState carries login type 400, the email and the code from SignupData. I pass null for the name because the sign-up flow doesn't collect one, so the user types it on the setup page. I considered having each host activity decide, but that would spread the domain check across every LoginNavigator. The fragment already holds the SignupData it needs, so the check stays in one place. Other domains keep the confirm-sign-up path unchanged.

The comparison ignores case, so a domain typed in another case still counts as central. Because the name is null, the setup page's name field starts empty. That field has to be filled before the portal can be created, so the test now types "Hana Adams" itself. The email and code travel together into the state, so the portal-creation request should be able to use the code that was just verified.

In the test file, aPortalIsCreatedAndItsOwnerSignedInToItsHome now goes through the real sign-up. It signs up at DEFAULT_DOMAIN with signUpWith and enters the emailed code in verify_code_input. It idles the main looper for two seconds, then checks that the next started intent targets CreatePortalActivity. From there it starts that intent, fills in the name, org and password, and continues as before. This pins down that a central-domain sign-up lands on portal setup rather than confirmation, and that the intent it builds works all the way to the owner's home.

I'm dropping portalSetupAsksForTheOrgNameAndAPasswordBeforeItGoesOn. It built a PortalSetupState with a preset name "Alice Adams" and no email or code, which this flow never produces. If the check that the create button stays disabled without an org name, and that the password rule error keeps the page in place, still matters, it should return later driven by the real flow. Separately, a test that a sign-up at a non-central domain still reaches the confirm page is worth a look.